The app can show products and report purchase outcomes, but it has no way to restore purchases. A user who already paid, for example after reinstalling, cannot get those purchases back through our backend. A restore action on the session should report whether the backend accepted any purchase, and note where the restore was started from.

Today SessionManager connects billingHandler to the store, passes product details to purchaseListener and reports purchase outcomes on events. Callers cannot ask it to restore purchases. The billing handler is gaining a syncPurchases that hands each purchase the store holds to the backend. I want one session-level entry point, so the store page's restore button does not reach into the handler. I also update the class doc to say the session restores purchases.

The method is suspend and takes a source string. It sets the handler's sourceType before syncing, so the backend can probably tell where the restore came from; how sourceType is used still needs a look. If billingHandler is null (setup has not run), I return false, not an error. Anything thrown becomes a failed Result, so the UI gets a Result<Boolean>. Tests should check three things: no handler gives success(false), the source is set before the sync runs, and a throwing handler gives a failure.